The local variables in the app-list builder carry an unexplained "l" prefix (lName, lPackageName, lComponentName). This makes the loop that caches icons and builds each AppItem harder to read than it needs to be. They should have plain descriptive names that say what each one holds: the app's label, its package name, and its activity's component name. Behaviour must not change at all. The icon choice, the icon scaling and saving, and the tagged list output stay exactly as they are. The contact list loader's vaguely named start timestamp is tidied the same way.

Inside the loop over ResolveInfo entries, the code does the following whenever launchIntent is not null. It reads the label into lName and the package name from appInfo into lPackageName. It takes the activity name from resolveInfo.activityInfo into lComponentName. It checks AppUtils.hasIcon with a non-short-circuit OR against reloadIcons. It picks an icon: the activity's own icon for the Motorola omni, RingMyPhoneActivity and wearable-app cases, and AppUtils.getAppIcon otherwise. It then scales and saves the icon when there is one, and appends an AppItem to appList. The logic is fine. The "l" prefix just adds noise and says nothing a reader can use.

I want to rename the three locals to appName, packageName and componentName. I choose "appName" and not simply "name" because the value is the user-visible label and ends up as the first argument of AppItem. "packageName" shadows nothing I can see in this block, but I should check the enclosing method for a field or variable of that name. The risk is that it would now hide one or be rejected by the compiler as a duplicate local. The same check applies to componentName. If any clash turns up, I'd choose a different name rather than restructure the code.

Every use has to move in step. That covers the hasIcon call, the three startsWith checks, getAppIcon, saveIcon and the AppItem constructor. The single | must stay a single |, since its comment says hasIcon is always called. The branch order and the string literals stay untouched. In ContactListLoader, timestamp1 becomes startTime. That means the declaration plus its one use in the elapsed-time logValue call, which is still divided by 1000.

No new behaviour needs testing. A compile plus an existing or simple check is enough. Given the same installed apps, the tagged "::oneapp::" string and the saved icons should match what they were before. The contact-list timing log should still report the same elapsed value.